When loading vouchers fails, whether through a network error or an unsuccessful response, the voucher selection screen only hides its general loading indicator. The list's end-of-scroll loading state is not reset the way it is after a success. Failures should clear every loading indicator, so that scrolling to the end again retries the load.

Right now the presenter's subscriber sends `t.data` to `view?.resultSelectVoucher` only when `t.success` is true. In both `onError` and the unsuccessful branch of `onNext` it calls `view?.hideLoading()` instead. That probably leaves the list's load-more or end-reached state stuck, because that state is most likely reset only through the result path. My plan is to route failures through `resultSelectVoucher(null)` as well, so the view has one place that ends a load. I prefer that to making `hideLoading` also reset pagination, because it keeps the view's handling in one spot.

This means the view's `resultSelectVoucher` has to accept a nullable list. It must treat null as "no new vouchers": hide all loading indicators and leave the current list unchanged. The contract interface probably needs its signature adjusted too, and I should check whether `hideLoading` still has other callers. A test should pin down that both error paths call `resultSelectVoucher(null)`, and that the view re-enables load-on-scroll afterward without clearing the vouchers it already has.